Two small cleanups in the battle scene code. spawnEffect declares a local placeholder, sets it to null and never uses it, which only adds noise and compiler warnings. A comment about actionPhase names the class BattleView, but the class is BattleScene, which misleads readers.

In spawnEffect, a local Object named placeholder is declared and assigned null before the Sprite effect is built. Nothing after that reads it. The method picks a Sprite constructor based on kind and offsets spriteY by 5. The variable plays no part in any of that, so I can delete both lines without changing behaviour. I considered leaving it in case it marks something unfinished, but nothing in the method hints at a planned use, and a dead local just confuses the next reader.

Separately, in the case 1 branch, the comment explaining that the static actionPhase is shared across instances says "BattleView". This class is BattleScene, so I only fix the name. The point of the comment still holds: the markers show only while actionPhase is 0. Neither edit changes runtime behaviour, so a test would only need to confirm that effects still spawn with the same sprite positions.